On the audio translation tab, the language codes that drive model download and translation can disagree with the languages shown on the spinners. This happens when another tab set them earlier, or after the input and output are swapped. For example, the tab shows English to Spanish but offers or downloads a French/Catalan model. The languages used should always match the pair on screen, including for subscribers downloading offline models.

In the audio spinner setup, the input branch reads the saved input position only for the label. It then hard-codes `GlobalObjects.inputSelectedPosition = 13` and `LanguageBottomSheet.inputText = "English"`. It never touches `LanguageBottomSheet.inputCode` or `outputCode`. So whatever codes an earlier tab left behind stay in place. The swap handler behaves the same way: it refreshes inputText and outputText from the swapped labels but leaves the codes unswapped. The download and translation paths probably read those codes, so they act on a pair the user cannot see.

I'll set the input position from `SharedPreferences.getSelectedInputPosition`. The input text will come from the label just set, and each code will be read from `language[...]` at the same saved position the label uses. The output branch gets its `outputCode` the same way. On swap, I exchange the two codes alongside the texts, using the same `also` idiom the base activity already uses for texts. I could derive codes from the names later, but names and codes can drift. Keeping them paired at every write point is simpler. BaseActivity and BaseFragment need matching writes in their init and swap paths. A test should seed stale codes such as "fr-FR" and "ca-ES", open the audio tab as a subscriber, and assert that the download fetches exactly the "en" and "es" models shown.